Recycled rows in the winning-record list show stale data. When a row is reused for an item whose extInfo is missing or shorter, it still shows the previous item's periods, people count and running countdown. Each row should show only its own item's data, and no countdown when the item has none.

The holder's bind code sets the product image and label icon, then reads `data.getExtInfo()` and fills `tv_periods`, `tv_people` and the `ll_time` countdown by position. The countdown is started with `setStopTimeAndRun(winRecode.curTime + time, "努力开奖中...")`. Those views are only written when the list is non-null and has the matching entry. Because RecyclerView reuses holders, a row bound to an item with a null or short list keeps whatever the last item left behind, and that includes a timer that is still ticking.

I want to reset all three views at the top of binding, before the `null != attrList` check. That means clearing both text views, calling `stopTimer()` on `ll_time`, and hiding it with INVISIBLE so the row keeps its layout height. The countdown case then makes the timer visible again right after starting it. I prefer this to adding else branches for each missing index, because one reset covers the null list, short lists and any future positions. It is also probably better than relying on a recycle callback, which would not help when the same holder is simply rebound to a different item. A test should bind an item with all four entries and then rebind the same holder to an item with a null extInfo. After the second bind, the texts should be empty and the timer stopped and invisible.